StateSetterJob still refers to kotlin.coroutines.Continuation and Unit.INSTANCE. The sibling coroutine job classes in the UI layer now use the project's own continuation type (pp.c_2) and unit value (Unit.a). StateSetterJob should match so that it works against the same base class contract and stays consistent with them.

Right now StateSetterJob extends rp.i_2 and passes a kotlin.coroutines.Continuation to the super constructor. Its create override takes and returns Continuation, and invoke casts to Continuation and passes Unit.INSTANCE to invokeSuspend. invokeSuspend sets the holder to Boolean true and returns Unit.INSTANCE. The sibling jobs (ResultSync, SelectedItemSync, ErrorObserverJob, ScopedEmptyCheck) have been switched to pp.c_2 and Unit.a. If rp.i_2's create now works with pp.c_2, this override probably no longer overrides it, so the class has to follow.

I will only change types and names. The constructor, create, the cast in invoke, and both unit values move to pp.c_2 and Unit.a, written fully qualified, since this file already qualifies the continuation type. invokeSuspend still sets true and nothing else changes. The siblings also moved from ResultKt.throwOnFailure to UiHelpers.throwOnFailure, so I need to check whether the lines of invokeSuspend I have not looked at call ResultKt. A test should pin down that invoke yields Unit.a and leaves the holder's value at true.